The test for loading the newest settings file only checks loosely what is left in the settings directory afterwards. Because earlier tests in the same JVM may have changed preferences, the old plain file might be rewritten, so the test tolerates that. It should instead start from unchanged settings and assert the exact set of files remaining, so regressions in cleanup are caught.

Right now newestSettingsFileIsLoadedAndStored writes a plain teldenix.settings.dat and the numbered variants. After loading, it checks that dat1 is gone and that dat3 and datX remain. For the plain file it accepts either "gone" or "rewritten with a=three". That looseness exists because InternalPreferences is static state shared across tests. If an earlier test left pending changes, initializing against the temp dir can trigger a store that recreates the plain file. The result is a test that cannot tell correct cleanup apart from a stray write, and it does not notice unexpected extra files.

I'd rather make the start state deterministic than keep widening the assertion. I add a second @TempDir parameter, before, and point InternalPreferences.initSettingsFile at it, then call store(). That flushes whatever earlier tests changed into a throwaway directory, so the real settings load begins clean. With that done I can assert names(dir) equals exactly dat3, datX and the tmp directory, in that order. This probably relies on names returning sorted entries, which still needs a look. The check that tmp/dat is discarded stays as it is. The load helper and the plain variable may now be unused, so imports and helpers need a look. Nothing outside this test has to change.